The tablet check in AdProviderMoPub compares the screen size bucket against a bare literal 4 for extra-large screens. Reviewers have to know Android's size constants to see that this means XLARGE. The check should name the framework constant so its intent is clear, with no change in behaviour.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. The extra-large test compares the result to the literal 4, while the large test on the next line already uses Configuration.SCREENLAYOUT_SIZE_LARGE. The comment above echoes the number with "Size bucket 4". The literal and the framework's SCREENLAYOUT_SIZE_XLARGE are the same value, so using the named constant changes nothing at runtime. It also makes the two checks read the same way. The same cleanup, swapping magic numbers and strings for named constants, is happening in nearby classes such as PassthroughActivity and HomeActivity.

I'll swap the literal for Configuration.SCREENLAYOUT_SIZE_XLARGE and reword the comment to say XLARGE or LARGE. I'm not restructuring the method, for example by caching the masked value, because the aim is readability without any behaviour change. Undefined, small and normal buckets still return false. A test should confirm that XLARGE and LARGE configurations return true and that NORMAL, SMALL and UNDEFINED return false.